The comment in CrosswordCoinsDialogClickListener describes the "win coins" dialog as being handed to MaterialDialog.f, but the code calls positiveButton. The stale name misleads anyone tracing the dialog flow. The comment should name the method the code actually calls.

In the click handler, a MaterialDialog is built for CrosswordScreen. A single positiveButton call then receives the result of DialogHelper.configureDialog as its first argument. That nested call applies the title, message, 16.0f size and icon, and returns R.string.yes as the label resource. The comment above it says these settings apply before MaterialDialog.f runs. No f call appears here, so the comment points readers at a name they cannot find. The same stale wording sits in LevelCoinsDialogClickListener. VideoAdClickListener names VideoAdWatchCallback where the code uses ShowVideoAdAction.

I am changing only the wording, to name positiveButton. I am not restructuring the nested configureDialog call. The second comment line, about R.string.yes paired with the video action, is still accurate, so it stays. I am fixing the sibling listeners' comments in the same pass so they agree. Behaviour does not change, so there is nothing new for a test to pin down.